The message sender still refers to helpers that the rest of the project has stopped using. It posts successful custom messages through an in-house event dispatcher, and it reads the current user id from a utility object that other modules no longer use. It also sets the iOS push sound through a property-style assignment. Because this file differs from the surrounding code, it drifts from the common event bus and shared utilities. The sender should use the same event bus and activity utilities as its neighbours. Offline-push setup and local message inserts must keep working.

Today MessageSender2 imports app.event.EventDispatcher and app.media.AppUtils. When a custom message succeeds, it posts the V2TIMMessage through EventDispatcher.getDefault(). When it inserts C2C and group messages into local storage, it passes AppUtils.userIdString as the sender. Nearby files such as the red-packet presenter, the mention span and the web fragment are being moved to org.greenrobot.eventbus.EventBus and app.media.ActivityUtils. If this file stays on the old names, events go out on a bus that the other subscribers no longer watch, or the file stops compiling.

I can swap the imports and call sites one for one. EventBus.getDefault().post(message) has the same shape as the old call, so subscribers that take a V2TIMMessage should still receive it. ActivityUtils.userIdString stands in for the AppUtils field, and the other files use ActivityUtils for the same kind of helpers. I am not adding a wrapper or alias over the old dispatcher, because the other files call EventBus directly and a shim would keep the split going. For the push info, I set the iOS sound with setIOSSound("message_voice"). Kotlin's getter/setter property mapping probably does not apply cleanly to iOSSound. The Android sound, OPPO channel and vendor categories stay as they are.

Before merging, I still need to check that the subscribers for the posted V2TIMMessage are registered on EventBus and not on the old dispatcher. I also need to check that ActivityUtils.userIdString returns the same id as before. A test should confirm that a successful custom send delivers the message to an EventBus subscriber. It should also confirm that locally inserted C2C and group messages carry the current user id as the sender.